When MainActivity is opened with the "isclose" extra, it finishes in onCreate. Yet the tests still push it through start and resume, which Android never does for such an activity. This forces a defensive null check into onResume. The tests should follow the real lifecycle so that onResume can assume its views exist.

Right now onResume looks up txtcustomer and only sets the saved "summary" text if the view is non-null. That guard probably exists only because Robolectric's setup() runs create, start and resume even after onCreate has called finish(). On the close path the layout is probably never inflated, so the lookup comes back null. Android skips onStart and onResume for an activity that finishes in onCreate, so production code never hits that case. I'd rather fix the tests than keep a guard that hides a missing view.

In PlaceActivityTest, the check on the close intent should build MainActivity with create() only and assert isFinishing(). A short comment there should say why. mainStartedToCloseFinishesAtOnce in MainActivityTest drives the same intent through setup(). The PlaceActivityTest check probably covers the finishing behaviour already, so I'll drop that test and its now-unused Intent import. After that, onResume can call setText directly.